The code that opens the app's shared preferences file passes a bare 0 as the mode in several places: the main screen, the ad click preferences helper and two Robolectric tests. A reader has to know that 0 means private. There are also small leftovers that add noise. The main screen computes a display density it never uses. The about screen copies the clicked view id into a variable before switching on it, and builds its store intent from a hard-coded action string. Please tidy these up so the intent of each line is clear. Nothing the user sees should change.

Every call that opens the strPrefFile preferences passes 0 as the mode. This happens in MainActivity's creation code, in the ad-skipping check, in incrementClicksAndExit, in AdPrefs.edit, and in the prefs fields of AdsTest and RatePromptTest. In Android, 0 is the value of Context.MODE_PRIVATE, so I want to write that name in every one of these places. The tests must open the same file in the same mode as the app, or they would not be checking the same state. Using the name keeps the value the same and makes the intent readable.

MainActivity already uses Context as a type in incrementClicksAndExit, so it should already have the import. AdPrefs takes a Context parameter, so the same should hold there. The two test classes import SharedPreferences but not Context, so each needs an import of android.content.Context.

There are a few other small cleanups in the same spirit. In onCreate, scaleX is read from the display metrics density but never used afterwards, so I delete it. In incrementClicksAndExit, the parentheses around cntClicks in the saveInt call do nothing, and the LOLLIPOP check can use Build.VERSION_CODES directly, since Build is already referenced unqualified on the same line. In ActAbout.onClick, the clk local only feeds the switch, so I switch on v.getId() directly. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same action. I am keeping the switch over resource ids as it is rather than rewriting it as if/else, because that would go beyond a tidy-up.

Behaviour must stay exactly the same. The click counter still increments and is saved through AdPrefs, and the threshold of 4 and the finishAndRemoveTask or System.exit(0) branch stay untouched. The neverAgain and EXPIREDATE reads work as before. No new test is needed. The existing AdsTest and RatePromptTest suites should still pass, and they now confirm that the tests and the app agree on the file name and the mode.